On the create-goods screen, the promotion totals are recalculated as the user types in the commission field (tgyj_et) or the goods count field (goods_count_et). If a field holds a partial entry, such as a lone "." typed before the digits, the screen crashes instead of waiting for a usable number. The totals also pick up floating-point noise, because the commission and booth amounts are built from raw doubles. Typing partial input should leave the screen stable, and the totals should come out as clean rounded values.

Today the recalculation reads tgyj_et and goods_count_et with Double.parseDouble, treating an empty field as 0. Anything non-empty goes straight to the parser, so a lone "." or "-" throws NumberFormatException from inside the text-change handling and crashes the activity. Beyond that, the amounts are built with new BigDecimal(double). That constructor captures the exact binary value, so 1.255 becomes slightly less than 1.255, and the half-up rounding the comments promise (1.255 × 2 = 2.51) can land on the wrong side. The booth cost is computed as day * tgEv in double arithmetic before being wrapped, and the final total adds two doubles, so something like 2.51 + 17.5 can show trailing noise.

I'll wrap the whole parse-and-compute block in a try/catch on NumberFormatException and leave the previously displayed totals as they are. That is better than clearing them or showing 0, because the next keystroke usually makes the input valid. I also want BigDecimal.valueOf everywhere, since it goes through the double's shortest decimal string. The booth cost should be multiplied in BigDecimal, and the total added in BigDecimal before converting back to double for display. Pre-validating with a regex is tempting, but it duplicates the parser's rules, and the catch covers every malformed case.

The test should set tgyj_et to "." first and then "2.5", and assert that ad_sum_price and ad_pay_total_price still show the expected values, with no crash in between.